Across the app and its tests, every `findViewById` result is cast explicitly to the expected view type, for example `(ViewPager)`, `(ViewGroup)` and `(ImageView)`. These casts are redundant noise that the compiler and lint flag. Remove them so the code reads cleanly and warnings stop piling up. View lookup and test behaviour must stay the same.

In the test class, `start()` casts the result of `activity.findViewById(R.id.pager)` to `ViewPager`. `litDot()` casts the indicator lookup to `ViewGroup` and each child's `R.id.active` lookup to `ImageView`. The beauty panel test casts `R.id.hide_mode` to `ViewGroup`. `findViewById` is probably generic over the view type at the compile SDK in use, so the target type is inferred from the assignment or return type and the casts do nothing. The same pattern appears in `MainActivity.onCreate` and `PageIndicatorMarker.onFinishInflate`, so I clean those up at the same time for consistency.

An edge case is that inference needs a target type. Call chains like `activity.findViewById(R.id.beauty).performClick()` have none, but they never had a cast, so they stay as they are. `indicator.getChildAt(i).findViewById(...)` is called on a `View`, and that method is presumably generic too, which still needs a look. It compiles only if it is. Behaviour does not change. A mismatched type would still fail at runtime, now as an implicit cast at the assignment. The existing tests on the pager, the lit dot and the beauty panel pin this down, so I need no new test. The only check is that everything still compiles and passes.